The add-to-playlist dialog currently stretches across the whole screen width, anchored at the bottom. It should instead open at a fixed, moderate width, still centred at the bottom, so it reads as a compact picker and not a full-width sheet, most of all on wide screens.

Today AddToPlaylistDialogFragment.onResume sets its window layout to MATCH_PARENT width and WRAP_CONTENT height, with gravity BOTTOM | CENTER_HORIZONTAL. The comment there says the full width is meant to match the other dialogs. I want a fixed width instead, so I'll take it from the existing dimension resource R.dimen.imu_normalSize_300dp through getDimensionPixelSize. I prefer that to a hard-coded pixel value because it scales with density. I'll keep the height, the gravity and the null checks on getDialog() and its window as they are, and update the comment so it no longer claims the screen's width. I'm not touching the other dialogs' widths.

The test in AddToPlaylistDialogFragmentTest checks that the dialog's decor view width equals the activity's decor view width. That check no longer holds, so it has to go. The rest of the flow (open the album, tap btn_add, pick "Bar Dos") should still pass. A stronger check could compare the dialog width against the dimension value, but window insets and decor padding make an exact match fragile, so I'm only dropping the old check here.